The class for a bead placed on a pattern is named `Bead2`. The name says nothing about what it is, and it sits beside `Bead`, which describes a palette color. Readers mix the two up. The class should have a name that says it is a bead placed at a position on a board, and every user of it should follow.

`ConvertToPaletteDialog` walks `board.getBeads()` as `Bead2` items. For each one it swaps the color index through the `replacements` map and moves the progress bar by `100f / size`. The same file also imports `Bead`, which is the palette color entry. With both in scope, `Bead2` reads like a second version of `Bead` rather than a bead with a position. That confusion is the whole problem. The behavior itself is fine.

The right step is a plain rename to `PlacedBead` across the codebase. This file only needs its import and its loop variable type changed, and the loop body stays the same. Wrapping or aliasing the old name would keep the confusion alive. Every other user has to move in the same step or the build breaks. That includes the dialogs, `BoardView`, `BeadPattern.toGrid`, and the tests. Existing tests that iterate beads and check their color indices should go on passing once their bead type is renamed, and that is enough to confirm the rename.